Null-argument guards across the reader code go through an unclear helper, F1.k_2.e (and F1.k_2.d), that takes the name first and the value second. That makes the guards hard to read and check. I want every such guard to use Kotlin's standard runtime null checks instead. Behaviour and the reported parameter names should stay the same.

Today CollectionLookupFunction.invoke guards its argument with F1.k_2.e, in the word branch (case 1) as "word" and in the default map-entry branch as "it". Other classes do the same, for example AudioChunk, BookText, StateUpdater and the broadcast receiver. PlayerStateStore also uses F1.k_2.d for the Intent returned by setAction. The helper's name says nothing about what it does, and its name-then-value argument order is the reverse of Kotlin's standard Intrinsics. A reader has to look it up to know that it is a null check. I will replace each call with Intrinsics.checkNotNullParameter(value, name), or with checkNotNullExpressionValue where F1.k_2.d was used, and add the import. I will keep each name string unchanged, because it appears in the exception message. I am not adding a new wrapper, since the standard call is already what readers expect.

The swapped argument order is the easy mistake to make, so I check every call site by hand. Nothing else changes. The hash-based binarySearch still treats a colliding hash as found, and I leave that as it is. A test should pass null into each guarded branch and confirm that the exception names the same parameter as before. Once nothing calls F1.k_2.e or F1.k_2.d, whether to remove them still needs a look.